The piston scanner client code is cluttered with explicit casts it doesn't need. Every read of FACING or EXTENDED from a block state is wrapped in a (Direction) or (Boolean) cast. The pinyin search filter spells out the fully qualified name of PinyinUtils three times. This noise makes the chunk-scanning branches for piston bases, piston heads and moving pistons harder to read and review. Related files have the same kind of clutter. I want the scanner cleaned up so it reads naturally, with exactly the same scanning, caching and search behaviour as today.

The scanner walks chunk sections and handles several kinds of block. For a piston base it reads FACING, defaulting to NORTH when the property is missing, and reads EXTENDED. It then picks the front block 1 block ahead, or 2 when extended. For a piston head it steps opposite the head's facing to find the base. For a moving piston it tries the block behind and, in one branch, a second candidate. Elsewhere there is a check that traces a moving piston back to its base through mc.level. Every one of these reads is wrapped in a cast: (Direction) on st.getValue(BlockStateProperties.FACING) and (Boolean) on the EXTENDED value, and the same again for pistonBaseState and pistonBaseState2.

The casts are redundant. BlockStateProperties.FACING and EXTENDED are typed properties, so getValue already returns Direction and Boolean. Java's ternary with a Direction.NORTH fallback types cleanly, and the Boolean auto-unboxes inside the && expression. The casts add nothing, and they make the long conditional expressions wrap awkwardly. The filter lambda also calls com.dortabex.pistonscanner.PinyinUtils.matches by its full name three times. If PinyinUtils is in the same package as this class, or is already imported, the short name resolves the same way. I still need to confirm that before dropping the qualifier, and add an import if it lives elsewhere.

I'm only removing the casts and the qualifier. I'm not pulling the repeated facing and extended lookup into a shared helper, even though the code clearly invites it. The same pattern appears about five times, but a helper would change the structure of several branches at once. This cleanup is meant to be a pure no-op on behaviour. A refactor can come separately once this is settled.

Nothing semantic should shift. The NORTH default when FACING is absent stays. The hasProperty short-circuit before reading EXTENDED also stays, so a state without EXTENDED still yields false and never unboxes a null. The offset choice of 2 versus 1 and the chunk-local getBlockState lookup stay untouched. That includes the existing caveat that the front position may sit in a neighbouring chunk. The PistonCache.get null check before addOrUpdate is unchanged too. The ternary's type must stay Direction on both arms, and it does, since Direction.NORTH is a Direction.

The same tidy-up belongs in the neighbouring files. RedstoneComponentData has a local dir that just aliases facing, and a local key that aliases dimensionKey. PistonCache has a checkPos alias of currentPos and (Block) casts on Blocks.BED.white() and Blocks.CARPET.white() in the immovable list. PistonHighlightRenderer has a (float) cast in getProgress, and ConfirmSelectionScreen has a (Screen) null. For the float cast, ticksSinceSearch + tickDelta is already a float because tickDelta is one, so dropping it doesn't change the division by FADEOUT_TIME. setScreen(null) must not become ambiguous, which holds as long as there is a single overload. The BED and CARPET white() calls need to return Block, or a subtype, for the list to still compile.

Since behaviour must not change, a test should pin down what the scanner produces rather than the casts. An extended piston base should record its front block 2 blocks ahead, and a retracted one 1 block ahead. A base lacking FACING should be treated as facing NORTH. A head and a moving piston should both resolve to an uncached base and add it to PistonCache. The pinyin search should still match on name, registry name and type display name. Compiling cleanly is the main gate. Any rendering or search regression would point to a mis-resolved name.